The core entity interface in de.brironor.entity is still called Entity2, a leftover name with no obvious meaning. Rename it to plain Entity everywhere it is used (events, components, systems, utilities, tests) so the codebase reads naturally and newcomers aren't confused about a missing "Entity1".

TriggerEvent is a pooled event that holds a source and a target, both typed as de.brironor.entity.Entity2, with plain getters and setters. The interface itself only documents that it represents an entity made of components, and ComponentEntity implements it. Nothing about the type needs the "2". The suffix is unclear and just adds noise to every signature that passes entities around. I'm doing a straight rename to Entity, not an alias or a deprecated subtype, because a leftover Entity2 would keep both names alive.

For TriggerEvent this is purely mechanical: the import, the two fields, and the four accessors change, and the pooled fields, the consumed flag and the type reporting are untouched. Every importer has to follow in the same step or the build breaks. That includes EntityEvent, SoundManager, DelayedAction, Layer, SwitchComponent, SuccessCondition, ExplosionCallback (which casts Box2D user data), the screens, and the test harness. The existing tests, such as CollisionHandlerTest using LevelHarness.ball(), should compile and pass once their Entity2 references are renamed, which confirms that behaviour is preserved. I'll also search non-Java resources for any stray "Entity2" strings.